When the post screen is opened for a message with no header item, as happens with a deep link, the post comes back empty and nothing is shown. The message should instead be loaded by its id, so that deep-linked messages display like any other.

Today retrieve, for type MESSAGE, wraps headerItem.rentaTor in Single.just, or wraps null when headerItem is missing. With a deep link there is no headerItem, so the post is null even though entityId is known, while the comments still load by id. Social updates already take the other route and are fetched by id through feedRepository. For messages, the way to fetch one by remote id appears to be MessagesOnSubscribe. It runs GetByRemoteIdCoroutine and emits a single SocialPostPreview. I keep the headerItem path when it exists and, only when it is null, build an Observable from MessagesOnSubscribe(pagination, entityId). I take one item, map it through ValueMapper into an ActivityFeedItem, and convert it to a Single.

There is an edge case. MessagesOnSubscribe emits exactly once and never calls onCompleted or onError. It never completes, so take(1) is what lets toSingle finish, and because its result can be null, a null may still flow into ValueMapper. That needs a look. To make this work, MessagesOnSubscribe has to emit SocialPostPreview, and GetByRemoteIdCoroutine has to take the generic MessagesOnSubscribe<*> and go through the repository's current messageApi. A test should check that with no headerItem the post is fetched by entityId, and that an existing headerItem is still used without any fetch.